The calendar home screen's binding redoes everything on any change. When the lunar detail updates, it resets the three click listeners (current month, selected day, back to today). When the page is set, it re-reads the view model's lunar detail and rewrites the text. Only the views that depend on what actually changed should be updated, as in the travel and weather screens. The lunar line (week, zodiac, constellation) must still follow the view model's LiveData, and a full invalidation must still refresh everything.

Right now FragmentWnlBindingImpl uses one dirty bit for every kind of change. invalidateAll sets mDirtyFlags to 1L. setVm and setPage both OR in 1L. onFieldChange also ORs in 1L when local field 0 (vm.lunarDetail) reports fieldId 0. executeBindings clears the flags and then ignores them. Each time it runs, it fetches getLunarDetail() from mVm, re-registers it in slot 0, rebuilds the homeLunar text, and sets mPage as the click listener on currentMonth, selectedDay and backToday. The result is correct, but nothing is selective. A lunar detail tick rewires three listeners, and handing over the page re-touches the LiveData registration and the text.

The cause is that the flags cannot tell the sources apart. I want one bit per source: 0x1 for the lunar detail LiveData, 0x2 for the view model, 0x4 for the page, and 0x8 for invalidate-all. invalidateAll sets 0x8 only. setVm ORs 0x2 and setPage ORs 0x4; their notifyPropertyChanged ids (27 and 13) stay the same. A field change from slot 0 ORs 0x1. executeBindings then copies mDirtyFlags into a local inside the synchronized block before clearing it. It also reads mVm and mPage into locals once, so both branches work from one consistent snapshot.

The work splits into two groups. The lunar text depends on the LiveData, the view model and invalidate-all, so it runs when the mask 0xb has a set bit. That branch also re-registers slot 0, because a new view model means a different LiveData to observe. The listeners depend only on the page and invalidate-all, so they run under 0xc. I could keep the single bit and compare the new values with cached old ones, but that adds state and doesn't match how the travel and weather bindings are being reworked. Those now use per-source bits and per-field change handlers. For onFieldChange I'm using a switch on localFieldId that calls a dedicated onChangeVmLunarDetail. With one field that looks heavy, but it follows the same shape as the travel binding's three-slot dispatch, and adding a field later is just another case. The observed-field count passed to super stays 1. I'll add comments with the bit map and the slot meaning so nobody has to work them out again.

There are a few edge cases. mDirtyFlags starts at -1L, but the constructor's invalidateAll sets it to 0x8, which both masks include, so the first pass binds everything. If setVm is called with null, vmLunarDetail stays null and updateLiveDataRegistration(0, null) drops the old observer; the text becomes empty. A LiveData whose value is still null gives an empty string too, not "null null null". A null page clears the three listeners, which is fine. A lunar change arriving mid-rebind just sets its bit again under the lock, so it is picked up on the next pass and not lost. The text still concatenates week, zodiac and constellation with single spaces, as before.

The other bindings in this group get the same treatment. Those are the travel binding (city, category, icon), the weather binding (city) and the passenger item (selected flag plus a select-flag LiveData). I'll keep the bit conventions consistent across them. Callers of setVm and setPage shouldn't need to change, but it's probably worth checking that the fragment still sets both variables and a lifecycle owner.

Tests should pin down several things. A posted lunar detail updates homeLunar without calling setOnClickListener again. setPage alone changes the listeners but doesn't re-read or re-register the LiveData. Swapping the view model moves the observation to the new LiveData and stops reacting to the old one. invalidateAll rebinds both groups. A null view model or null value leaves the text empty.